The page size of 10 is typed separately into the product API requests, the list's load-more trigger and the retry buttons on the search and market screens. If one of these copies changes without the others, the page numbers we ask for no longer match the server's pages. We need the size defined once and used everywhere.

Today the API methods for filtered products, seller products and search send `pagesize` with a default of 10. `ProductsAdapter`, when it binds the last item, asks for page `(products.size + 9)/10 + 1`. The retry handlers in `SearchFragment` and `MarketFragment` compute `itemCount / 10 + 1`. These are six independent copies of one number. If the request size changes and the arithmetic does not, pages are skipped or loaded twice, and nothing catches it. I'll put the value in a shared `pageSize` on the existing `Consts` utility and reference it from all six places. Its value should probably stay 10 so current behaviour holds.

I could pass the size into the adapter's constructor instead, but the fragments and the API defaults would still need their own copy, so one constant is simpler. The adapter rounds up and the retry handlers round down. The adapter comment already notes that a short page yields a page past the last. That difference deserves its own look, separate from this consolidation. A test should check that with two full pages loaded, both the adapter and the retry path request page 3, and that requests send the constant as `pagesize`.